The events screen builds its view tree through layout helpers imported from ad-hoc packages (layout, layoutinternal, recycler, swiperefresh, app.util3). Sibling screens such as threads, competition and home import the same kinds of helpers under yet other package names, so the screens disagree about where their building blocks come from. They should all go straight to the Anko layout library and the standard Kotlin runtime, and use the app's own resource and layout-size extension helpers under their current names. The screen must look and behave exactly as it does now.

Today the EventsView constructor builds a vertical root with a 72dp lightBlue header holding two zigzag images and a title. Below it sits a swipe-refresh area whose content frame stacks four children in order: an empty-state text, a recycler list, a 60x60dp orange add button and a loader. Every step goes through types like LayoutFactory, ViewGroupFactory, ViewHierarchy, ViewStyler, ViewBinder, LayoutSizes, DimensionUtils, FrameContainer, LinearContainer, CompetitionList and ProgressFactory, plus app.util3.Intrinsics for null checks. The threads, competition and home screens reach the same concepts through layouts.*, dsl.*, dslinternal, internals, refreshlayouts, lang.UnitValue and runtime.NullChecks. Not all screens agree on these names.

I am replacing those names with the Anko library the layout code is modelled on. That means AnkoInternals with wrapContextIfNeeded and getContext, the Sdk27View and Sdk27ViewGroup factory objects with getIMAGE_VIEW, getTEXT_VIEW and getFRAME_LAYOUT, and the CustomViews VERTICAL_LAYOUT_FACTORY. The containers become _FrameLayout and _LinearLayout, and the list becomes the recyclerview.v7 _RecyclerView with its factory. Swipe-refresh creation goes through the support.v4 factory. Property setters move to Sdk27PropertiesKt and CustomViewPropertiesKt, sizes to CustomLayoutPropertiesKt getMatchParent and getWrapContent, and dp conversion to DimensionsKt.dip. Null checks use kotlin.jvm.internal.Intrinsics. I could keep thin per-screen forwarding classes under the old package names, but that only keeps a separate layer alive for each screen. Pointing all screens at one library removes the disagreement.

The app's own helpers in app.ext stay, but under the names I now call: ResourcesKt.getFontTypeface instead of getFont, ResourcesKt.getColorValue instead of getColor, and ViewLayoutKt.updateLayoutSize$default instead of size$default. I still need to check that ResourcesKt and ViewLayoutKt expose exactly these names and the same default-argument signature, with null, mask 4 and null as the last three arguments. The other screens need the same treatment.

Nothing about the layout may drift. The gravity constants stay as they are: 85 for the right zigzag, 80 for the left, 81 for the title, 17 for the empty text, plus icon and loader, and 85 for the add button. The dp values stay at 70, 30, 18, 20, 13, 25, 50, 60 and 15. The empty text still starts at visibility 8 and keeps gravity 1. The list keeps clipToPadding false with a 50dp bottom padding. Add order matters because a FrameLayout draws later children on top, and the loader's 60x60 params still replace the match-parent size set just before. The root must still be added to ankoContext before getView() is read for setupView. The swipe layout keeps match-parent width and wrap-content height, and the status bar still uses lightBlue.

The casts need care. The factories now hand back _FrameLayout, _LinearLayout and _RecyclerView. The later casts to FrameLayout, LinearLayout and RecyclerView should still hold, since the Anko underscore types probably extend those framework classes. The SwipeRefreshLayout cast depends on the support.v4 factory producing the androidx class, which still needs a look given the androidx import.

A test should inflate EventsView and check the resulting tree. It should confirm the header is 72dp tall, the child order in the content frame is text, list, add button, loader, and the loader is 60x60dp centred. The empty text should start gone, and the list should have a 50dp bottom padding with clipping off. It should also confirm setRecyclerView, setAddButton, setSwipeRefreshLayout and setNoEventsText receive the expected views.